The chat system notice model, like the other generated Epoxy models in the app, is written against short, cryptic type and method names (f.b.a.v, f.b.a.q, S, I, L, b0, a0 and so on) instead of the Epoxy library's real API. This makes it hard to read, hard to check against the library, and fragile when the library is updated. I want the model to use the library's actual types and method names throughout. Its behaviour must stay exactly the same: the same validation messages, the same id chaining, the same holder creation and the same registration order.

Right now ChatSystemNoticeModel extends BaseNoticeModel and implements f.b.a.v along with PageEventListener. Its four listener fields are typed with f0_2, h0_2, j0_2 and i0_2. Its overrides are I, L, d0, S, q and two a0 overloads, and it calls helpers named b0, M and T. The bodies are simple. I and q pass a fixed message and the position to b0. L calls controller.addInternal(this) and then M(controller). d0 returns a new ChatSystemNoticeHolder. S forwards to super and returns this. None of the names say what they do, so a reader has to work out from the messages and call order that I is the pre-bind check, q is the post-bind check and L is the add-to-controller hook.

The fix is to spell out the Epoxy API. The interface becomes com.airbnb.epoxy.GeneratedModel, and the listener fields use the OnModel* listener types. The overrides become handlePreBind(EpoxyViewHolder, Object, int), addTo(EpoxyController), createNewHolder(ViewParent) returning EpoxyHolder, id(long) returning EpoxyModel, unbind(Object), unbind(EpoxyHolder) and handlePostBind(Object, int). b0 becomes validateStateHasNotChangedSinceAdded, M becomes addWithDebugValidation, and T becomes the id overload that takes a CharSequence. Other models in the project, such as PartyItemEpoxyModel2, FeedThumbUpEpoxyModel and DetailAlbumEpoxyModel, are being moved onto the same names. I want this file to map each short name to exactly the same library type those files use, so the codebase stays consistent. I use fully qualified names here because the file has no imports for these types, and the FeedThumbUp model does the same.

One spot needs thought: addTo. The current body calls controller.addInternal(this) directly. I would rather call super.addTo(controller), which in Epoxy probably registers the model with the controller in the same way, and then call addWithDebugValidation. The order has to stay the same, registration first and validation second, so I am keeping the comment and renaming M in it. I should confirm that BaseNoticeModel does not override addTo in a way that does more or less than addInternal. If it does, super.addTo would change behaviour, and I would fall back to addInternal.

The setText helper currently calls super.T(text), and with real names that becomes super.id(text). The call target does not change, but the doc comment says it "stores the text through the base class". Once the name is visible, that comment may deserve a second look. I also need to keep both unbind overloads empty and make sure the holder-typed one really overrides a method with an EpoxyHolder parameter. The message strings stay character for character the same.

Because this is a rename, the build is the first check: every @Override has to resolve. Beyond that, a test should check four things. Adding the model to a controller registers it and runs the debug validation. Mutating the model between adding it and binding it fails with the "between being added to the controller and being bound" message. Mutating it during bind fails with "during the bind call". id(long) and setText both return the same instance, so chaining still works. Other generated models not listed here probably need the same treatment.